A wireless stat device at comm address 255 cannot be used today. The station-wide device table only accepts addresses up to 254, so registering a device at 255, or handling a message from it, fails. Address 255 should work like any other: the device can be created, added to and removed from the network, and its points are created and dropped normally.

In BWirelessStatNetwork, devArray is sized 255, so its valid indices run 0..254. registerDevice writes devArray[comAddress] with no bounds check, so address 255 throws. In setTemps, the catch turns an out-of-range index into a logged error, and the message is dropped. The table is indexed by comm address, and the address evidently fits in one byte, so 256 slots cover the whole range. The least invasive fix is to widen the array to 256 and correct the comments that give the 0..254 range. Remapping or clamping addresses would be worse, because the table is indexed directly everywhere. I still need to check other places that index devArray or loop to a hard-coded bound, so they also reach slot 255.

In DeviceJobsTest, the add/remove test currently uses the default sample device, registered as "VT7350C5000W_1". I'll set its comm address to 255 and expect the discovered name "VT7350C5000W_255". I'll also check that the coordinator receives the 0003 frame with address 255 and data 01 on add, then 00 on remove. That pins both registration and outbound addressing at the top of the range.